The ask-question screen still imports CrmProvider and CrmService from the old model.pojo.in.ask_question package. Other ask-question code now uses the question domain entities. The screen should use those same types so it compiles against the shared view, presenter and data-source interfaces.

This fragment imports CrmProvider and CrmService from ru.valledex.lkkcomu.model.pojo.`in`.ask_question. The ask-question view interface and its Moxy view state now reference ru.valledex.lkkcomu.domain.entity.question for both types, and so does the AppDataSource interface. A fragment that implements the view callbacks with the old classes would have mismatched parameter types, so its overrides would fail to compile. CrmAttribute, Account and DocumentToSend keep their current packages, so only the two imports move. I am not adding a mapping layer or aliasing because the other files already switched outright.

Before relying on this, I need to check that the domain entities expose the same members the fragment reads, such as provider and service names and ids. Any spinner adapters or list handling inside this file may also depend on those properties. The main check is a successful build, plus a smoke test that the ask-question screen still fills its provider and service selectors.